The covers test only checks that the paged poster bar appears for a film with a sheet. It never checks that a film without a sheet (F35.avi) shows no posters and no page bar, which would let stale covers linger unnoticed. The first-launch test also carries an unrelated settings-restart check that belongs elsewhere.

The covers test selects films with sheets and asserts that `pages` sits inside `view.coversPagedPan`, with one radio button and a disabled "Page suivante" button. It then stores a sheet for F35.avi and refreshes. So I can select F35.avi while it still has no sheet, on the EDT through `treeController.selectFilm(view, 0, "F35.avi")`, and assert that `pages.getParent()` is null. That pins the view detaching the page bar rather than leaving the previous film's covers in place. It has to happen before the `store` call, or the film would already have a sheet.

The first-launch test also clicks IMDbCom, closes the windows and restarts to check that the setting is read back. That mixes persistence into a test about the initial window and database. I'm dropping it there and will make sure the settings tests still cover reading a saved option back after a restart, adding that check if they don't.